The translation-related code is confusing to read because a `MessageTranslation` is often held in a variable named `message`. The same word is also used for the `Message` type and for the translated text that `getMessage()` returns. Other locals shadow fields or hide what they hold. Names should say what the value is, so readers and reviewers don't mix these things up. Behaviour must stay exactly the same.

In the message translation data source, `addMessage` and `updateMessage` take a `MessageTranslation` parameter called `message`. They then call `message.getMessage()` to bind the translated text. That reads like "the message of the message" and hides that the object is a translation keyed by message ID and language ID. I'll rename the parameter to `messageTranslation` in both methods. The SQL strings, the bind order and the return paths stay untouched. Renaming a parameter in an overriding method doesn't affect the abstract signature or callers, since Java parameter names aren't part of the contract.

The same confusion shows up elsewhere, so I'm doing it consistently. In `Message`, locals and parameters of type `MessageTranslation` that are named `message` become `translation`. Inside `getMessage(User)`, the loop variable `languageID` hides the field of the same name, which is later used for the default-language fallback. Renaming it to `preferredLanguageID` makes plain which ID is used where. The behaviour is the same because the fallback after the loop already uses the field. In `AServerListChestMenu`, the string `serverID` becomes `serverIDText` so it isn't mistaken for the `ServerID` object. Other call sites may use the same pattern and probably deserve a look, but this is purely a rename. Existing tests should pass as they are; no new test is needed beyond confirming that insert and update still write the same columns.